Several call sites that convert an array into a list go through `kotlin.collections.k_2.y`, a name that says nothing about what it does. These calls should instead use the properly named Kotlin collections helper, with no change in behavior, so readers can see at a glance that an array becomes a list.

In AdHelper, the indicator setup fills a `dots` array with `DotItem.INSTANCE` for each of `count` positions. It then hands `k_2.y(dots)` to `bindingAdapter.m`. From the way it is used, `k_2.y` probably just wraps an array as a list. The name hides that, and the same call shows up in DrawConfigDialog and in PromptDialog. I'll replace it with `ArraysKt.toList`, the standard Kotlin array-to-list function. The import moves from `k_2` to `ArraysKt`, and the call site changes. Nothing else in AdHelper changes.

One thing needs checking. If `k_2.y` gave back a view backed by the array instead of a copy, the new call would copy. That is harmless here, because `dots` is fully filled before the call and never touched after it. Other callers of `k_2.y` may still exist and need a look. A test should confirm that the adapter gets a list of exactly `count` `DotItem` entries.